On the wallet registration screen, the 60-second countdown for the SMS verification code keeps running after the screen is closed. Its ticks then update views of a destroyed activity and hold it in memory. Closing the screen should stop the countdown cleanly.

Right now captchaCountdown disables binding.mobileCodeText and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onTick and onFinish callbacks touch the binding, so they hold the activity. If the user leaves RegisterIntegrationWalletActivity mid-countdown, the timer keeps firing against views that no longer matter and keeps the activity alive until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, then null the field before calling super.onDestroy. Cancelling in onPause or onStop would break the countdown when the user briefly switches to the SMS app to read the code, so onDestroy is the right place. One edge case: if captchaCountdown runs again while a timer is still live, the old one is overwritten without being cancelled. The disabled button probably prevents that, but it needs a look. A test should check that no onTick or onFinish runs after the activity is destroyed.